The data-collection helper is still an enum with a single INSTANCE entry, while the utilities it depends on, such as the model and device helpers and the HTTP callback type, are being reshaped. The model value is no longer readable as a public property, and the device address and callback type are probably changing shape too, so this file probably stops compiling. I want the collector to be a plain singleton, in step with those helpers. Every event it posts and every read command it builds must behave as before: the same event keys, the current model, and the current device address.

Today `CollectDataUtil` is declared as `enum class` with one `INSTANCE` entry. That is the older singleton idiom, and it forces callers to write `CollectDataUtil.INSTANCE`. Inside it, every EventBus post wraps its payload in a `LocalEventBean` keyed by `ModelUtil.INSTANCE.model`. Those posts cover the "setting_success", "setting_fail", "point_info" and "temporary_queue" events. The temporary and poll queue reads build their commands with `Instruct.newReadCmd(DeviceUtil.address, ...)`. The HTTP request passes an anonymous `object : SimpleCallback<String>()`, which calls a constructor.

`ModelUtil` is becoming an `object` whose `model` field is private behind `getModel()` and `setModel()`. So `ModelUtil.INSTANCE.model` no longer resolves. In other call sites `SimpleCallback` is implemented without parentheses, which means it is now an interface and the constructor call here breaks. `DeviceUtil.address` is being replaced by `getAddress()` at other call sites too, probably because the field is now encapsulated the same way. The cause is the same each time: shared utilities are moving to Kotlin `object`s with accessor functions, and this file still uses the old shapes.

I could keep the enum and patch only the three kinds of reference. But that leaves this collector as the odd one out while its neighbours become plain objects. Converting it to `object CollectDataUtil` keeps the same single-instance meaning and the same members, including `TAG`. It also removes the `INSTANCE` hop. Whatever calls `CollectDataUtil.INSTANCE` elsewhere still needs a look, because each of those references has to drop `.INSTANCE`. Other enum singletons, such as `DCACUtil`, are a separate question. Behaviour inside the callbacks stays the same. The success path still catches its exception and restarts collection. The fail path still logs and does not restart. The comment that transport failures and parse exceptions both reach `fail` with a null reason still holds for the `SimpleCallback` implementation.

One edge case: `getModel()` returns the same backing field, so before the model is assigned, events still carry an empty string, exactly as now. A test should pin three things. Each posted `LocalEventBean` carries whatever model was last set through `setModel`. Read commands embed the address that `DeviceUtil.getAddress()` returns. A failed `requestData` still reaches `fail` with a null reason when the transport fails. Beyond that, a full project build confirms that no `.INSTANCE` or constructor-style `SimpleCallback` references are left.